The team roster form screen leaks database cursors. A temporary cursor used to look up a parent's player id is never closed, and the screen's longer-lived cursors stay open after its view is torn down. This wastes resources and can trigger Android cursor-leak warnings. All of them should be released once they are no longer needed.

In the parent-editing branch, the fragment opens `cursorTempParent` through `databaseAdapter.getTableDataWithRowId("parent", userId)`, reads `player_id` from it, and then drops it without closing it. Its only purpose is that one lookup, so I can close it right after `playerId` is read, before the other cursors are opened. The fields `cursorCoach`, `cursorPlayer`, `cursorParent` and `cursorPlayerPosition` are probably read by the form's UI while the view exists. That makes closing them at the point of use risky. `onStop` would also be the wrong place, because the fragment can come back to the foreground with the same view and still need them.

`onDestroyView` matches the lifetime of the views that use these cursors, so I close them there before calling super. Each field may be null, depending on whether the form is for a coach, a player or a parent, and one may already be closed. A small helper that checks for null and `isClosed()` handles both cases and avoids repeating the check four times. A test should check two things. After the parent flow runs, no cursor stays open. Destroying the view for any form type closes its cursors without a NullPointerException.